Color values are written as raw integer literals across the codebase, for example 0xFFFFFF for white, 0x000000 for black and 11184810 for gray. These are hard to read and easy to get subtly wrong. Common colors should come from one shared, named definition so intent is clear and values stay consistent.

In SVGradientBox, the selector marker's contrast color comes from ColorUtils.colorGradient(0xFFFFFF, 0x000000, brightness). The brightness is perceived luminance scaled to 0–1, and the result is then OR'd with 0xFF000000 for full alpha. The same white literal appears in TrackedStats.Selector's idle color. GatheringMaterialStats repeats the decimal 11184810 for gray label text many times. Nothing is broken, but a reader has to decode each number, and a typo in one copy would go unnoticed. I'm referencing named constants from a central ColorInteger class rather than adding per-file private constants, so every screen shares one source.

The constants must hold exactly the values they replace, 0xFFFFFF, 0x000000 and 11184810, with no alpha bits. That keeps the alpha OR and the gradient math behaving as they do now. Each touched file needs the ColorInteger import. A simple test should assert the constant values, so rendering output is unchanged.